The last inspiration title is never remembered after the home screen loads. The screen should save the title of the inspiration block whenever one comes back with the main blocks, so the saved title stays current for anything that reads it later.

When the main blocks load, MainViewModel searches `blocks` for an entry whose `value` is a `MainInspirationBlock`. If it finds one, it casts that value to `MainInspiration` and writes its `title` into `prefs.lastTitleInspirations`. `MainInspirationBlock` is the UI composable type from the blocks.inspiration package, though, while the values in `blocks` are data models. Probably no value ever matches that check. So the title is probably never saved, and if a match ever did happen, the cast to `MainInspiration` could fail.

The fix is to check the value against `MainInspiration`, the same type the cast already uses. That makes the check and the cast agree, and the composable import becomes unused and can go. I am keeping the `firstOrNull` lookup rather than reworking the block handling. A test should feed a list of blocks that includes a `MainInspiration` and assert that `prefs.lastTitleInspirations` equals its title. A list with no inspiration block should leave that preference untouched.